The success-dialog handler in StarRatingFragment, and in its sibling ticket and reward fragments, is created lazily on whatever thread first completes a vote. The delayed success dialog should always run on the looper the fragment was created on, and cleanup should not depend on a vote having happened.

Today successHandler starts as null. The success callback builds it with new Handler() only when it first runs, so the handler binds to whichever thread's looper is current at that moment. The dialog is then posted 800 ms later. onDestroy null-checks the handler before calling removeCallbacksAndMessages. If the success path ever runs off the main thread, the dialog is posted to the wrong looper, or the constructor fails on a thread that has no looper. The null checks are also just noise. I'll make the field final and initialise it where it is declared. That way it is bound at construction, which for a fragment is probably the main thread, and both null checks go away.

I'd rather not pass Looper.getMainLooper() explicitly, because matching the other fragments keeps the pattern uniform. The same edit applies to RecommendTicketFragment, RewardAuthorFragment and MonthTicketFragment, and the comments in RewardAuthorFragment and MonthTicketFragment about the calling thread's looper need updating. A test should check two things. First, that a success callback invoked from a background thread still shows the dialog on the main thread. Second, that onDestroy without any prior vote neither throws nor leaves callbacks pending.